On the policy list screen, load-more has two problems. If the network is unavailable when the user pulls up, the footer never closes and stays in its loading state. If a load-more request fails or returns an error, the page counter stays advanced, so the next pull skips a page and the user misses items.

There is a third problem. Tapping like or dislike and then tapping another child, such as the avatar, before the like result returns can make the like/dislike result update the wrong item or view.

Load-more should recover cleanly from failure, and like/dislike results should land on the item that was tapped.

In `onLoadMore`, the no-network branch returns early without telling `refreshLayout` the load is done, so the footer spins indefinitely. I'll call `finishLoadMore(false)` there before returning.

On the paging side, `page++` and `map.put("pageNo", ...)` happen before `fetchPolicyListResult(1, map)`, and nothing undoes the increment. I could move the increment into the success callback instead, but the request reads `pageNo` from `map` before the callback runs, so it's simpler to keep the optimistic increment and decrement on failure. There are two failure paths: the non-success `else` branch in the load-more result handler, and `pullLoadFailed`. Each already calls `finishLoadMore(false)`, and both need `page--`. The 1002 "no more data" branch ends the list with `finishLoadMore(0, true, true)`, and I'll leave it as is, since that isn't a retryable error. Because `map` is re-written from `page` on each pull, it probably doesn't need its own rollback, but I should confirm nothing else reads `pageNo` from `map` between a failure and the next pull.

`onItemChildClick` currently saves `this.position` and `this.view` on every child click, including the avatar and other non-async clicks. That means a later click overwrites the state the pending `fetchUpAndDownResult` callback depends on. I'll assign them only in the two like/dislike cases, immediately before `view.setEnabled(false)` and the presenter call. I need to check that no other branch of the switch reads `this.position` or `this.view`.

Tests should cover three things. First, an offline load-more closes the footer. Second, a failed load-more followed by a retry requests the same `pageNo`. Third, a like followed by an avatar tap before the response arrives updates and re-enables the liked item's view.